The orders row base class has fallen out of step with the reworked order-table and subscription API that the other order screens (orders list, post-trade, chart price select, contract details) now use. Its row factory override, row-change notification and refresh reset no longer match the base types. It needs to follow that API again so it compiles and keeps behaving as before.

Today JaltaVioFragmentBase imports orders.OrderData and overrides createRow(OrderData, ColumnItem). onItemsChanged calls notifyRowsChanged, ignoring the list argument, and stopRefresh calls reset() on the JaltaVioSubscription before clearing isRefreshing. The surrounding code has moved to new names: getLogic becomes getSubscription, getStates becomes getSupportedOrderTypes, getContractFilter becomes getSubscriptionLayout, and setAdapter becomes setListener. The SubscriptionRow parent probably now declares buildRow taking utils.OrderEntry, so the @Override no longer matches. The refresh and notify calls are probably renamed the same way.

I'll follow the parent's names rather than adding shims, since every other order screen already uses them. The row factory keeps its casts to OrderRecord and BaseOrderRow, so I still need to confirm that OrderRecord is an OrderEntry. I also need to check that start() on the subscription does what reset() did here, because the name suggests something different. Other subclasses overriding createRow must be renamed too. A test should pin three things: stopRefresh clears isRefreshing, onItemsChanged notifies every row whatever list it gets, and the parent really dispatches to buildRow.